The code that builds the single-row payable widget is hard to read. In the background load and in the per-category totals loop, variables have names like dateCal1, date2, diffReminderSet1, diffRemindersSet2, diffRemindersSet3 and monthsBetween2, which say nothing about what they hold. There is also a needless cast on list elements and stray parentheses in the remaining-amount sum. I want these parts to read clearly, with names that say what each value means. The widget must behave exactly as it does now: same date range loaded, same counts and totals in every category.

Today the background task in onDoInBackground takes the current date, moves it forward one month, and sets the day to that month's last day. It then asks the reminder data access for reminders up to that date, with a null start. Later, the calculation loop walks remindersBetweenDates. For each reminder it works out the remaining amount (amount minus totalPaid) and the due date with the time stripped. A switch on the category then decides whether the reminder adds to totalCount and totalAmount. The logic is fine. The problem is only how it reads: dateCal1 and date2 hide that these are a working calendar and an end date, and the numbered diff variables hide that they are day and week differences.

I'll keep the control flow exactly as it is and only rename. The calendar becomes calendar and the computed date becomes endDate, which matches the "up to the end of next month" comment. In the Tomorrow case the day difference becomes daysBetween. For the week cases, one name fits both This Week and Next Week, since both compute CTools.diffBetweenWeeks(today, dueDate). So I'll declare weeksBetween in case 3 and only assign it in case 4, instead of inventing a second name. Likewise Next Month can reuse monthsBetween, which is probably already declared as an int in the This Month case. I need to confirm that declaration and its type before relying on it. Adding a new name in each case would also compile, but it brings back the same numbered-suffix clutter I'm trying to remove.

Sharing a local across switch cases needs care in Java. A variable declared in one case label is in scope for the labels after it in the same switch block. But it is not definitely assigned when control jumps straight to a later label. Case 4 assigns weeksBetween before reading it, and case 6 assigns monthsBetween before reading it, so definite assignment holds. I must not turn those assignments into plain reads. I also can't move case order around without checking scope again.

Dropping the (Reminder) cast on remindersBetweenDates.get(i) is only valid if the field is declared with a generic element type such as List<Reminder>. I need to check that declaration; if it is a raw type, the cast has to stay. The parentheses around reminder.amount do nothing, so removing them does not change evaluation. The remaining amount is still amount minus totalPaid, and the positive-amount guard in each case is untouched.

Nothing outside this method should need to change. These are all locals, and the query arguments and category conditions stay the same. For verification, the code should compile cleanly. A test should pin down, for a fixed "today" and a set of reminders spread over each category, that totalCount and totalAmount come out the same as now. That especially covers tomorrow (day difference of 1), this week (week difference 0), next week (week difference 1) and next month (month difference 1). It should also check that reminders with zero or negative remaining amounts are still excluded.